The Room database class for the app's local cache holds destination history, favorites, hotel data and search params. It can't persist entity fields that Room doesn't know how to store, and the build keeps warning about schema export. Entities should be able to store those fields, and the build should be clean.

Today CalbelorDatabase lists DestinationDataEntity, HotelDataEntity and SearchParamsEntity at version 9. It registers no type converters. So any entity field of a type Room does not support, such as a list or a custom value, makes Room fail at compile time. Room also asks about exporting the schema. Since no schema directory is configured for it, that probably shows up as a build warning. I am registering a converter class, EntityTypeConverters, once at the database level with @TypeConverters. I prefer that to annotating each entity or field, because every DAO and entity can share the converters and there is one place to maintain them. I am also setting exportSchema = false rather than wiring up a schema location, because we aren't tracking migration schemas.

The converter class itself still has to be written in the entity package, and the entities that rely on it need checking. I am leaving the version at 9. If the stored column shapes actually change, it probably needs bumping, or we need a destructive-migration fallback, and that still needs a look. A test should round-trip each converter and then insert and read back an entity that uses the converted fields through the DAOs.